The banner "show" debug message is built through a chained StringBuilderUtil call. That makes a one-line log hard to read and ties this class to a helper it needs for nothing else. The ad classes should build their log messages in the plain, readable style, and the output text should not change.

When a banner is shown, BannerCache marks shownAd.shown, sends the impression URLs, and then logs "banner show, id = " followed by placementId. It builds that message with StringBuilderUtil.newBuilder(...).append(...).toString(). Ordinary string concatenation produces the same text, and javac compiles it to equivalent code, so the wrapper adds only noise. Once it is gone, the StringBuilderUtil import here has no other use and can be dropped. I am keeping the DebugLog.log call and the message text unchanged.

The same cleanup applies to BannerView, BannerClickHandler, InterstitialAd and RewardedVideoAd. In the last two, the static getController/getListener accessors can give way to direct field reads from the anonymous EventSink. Those reads still happen when an event fires, so a listener set late is still picked up. Whether StringBuilderUtil has callers elsewhere still needs a look before anyone removes it. A test could pin the exact log string, including the case where placementId is null.